When a bid section's business unit or inventory organization is changed or cleared, saving the section deletes the section itself along with its child lines. The section should stay, under its new organization fields. Only its child lines should be dropped, because they no longer fit the section. Otherwise the user loses the section they were editing.

In the update branch of the section save, a set sectionNum with a changed business unit or inventory organization triggers a lookup of the children through getBidLineItemsBySectionId. The code then appends the section row itself to that list before calling batchDelete and deleteItemSupplierAssign. That append is the bug. The section has to survive the update. I'll drop the append and fix the comment so it says only the child lines are removed. The explicit section-delete path should behave the other way. There the section must go too, along with its supplier assignments and quotation details. Today it is only added when children exist, so an empty section never gets its own assignments cleaned up. I'll add it before the emptiness check there. In the batch removal path I'll also pass relLineItems, the rows actually deleted, to batchReleasePrLines, not the original input list.

The test needs a PACK bid. It creates section S1 "Lot 1" with ouId 1 and adds one child line under it. Then it re-saves the section with ouId absent, which clears the business unit. It asserts the header is left with exactly one row, "Lot 1" with a null ou_id. That pins both things: the section stays with the cleared ou_id, and the child line is gone.